The session code logs through an unclearly named logger, `k.a.a`, with cryptic calls such as `a.g` and `a.b`. That makes it hard to read and hard to tell which severity each message uses. Session logging should go through Timber, with clear warning and debug levels.

Right now SwingSession imports `k.a.a`. When FrameCodec.parseFrame throws a Crc32Exception, it calls `a.g(e, ...)` and still returns AckState.OK. After a successful parse it calls `a.b` with a "frame received: %s" format. From the names alone I can't tell which level these map to. Judging from the context, the CRC case is a warning and the frame trace is debug output, so I'll use Timber.w and Timber.d. The messages and the OK acknowledgement stay exactly as they are.

SessionHandler needs the same import swap. Its `a.c(message, ex)` call puts the throwable after the message, so it has to be reordered into Timber.e(ex, message). The listener there is being moved to DeviceSession.SessionHost, with its methods renamed to findCommand, sendCommand and acknowledge. Other files probably still reference `k.a.a` and need checking. A test could confirm that a CRC-failing frame still returns OK and logs at warning level.